The field state in Party uses names that mislead. `partyStats` holds the current map's entity rows: position, sprite, kind and arguments. It has nothing to do with party statistics. `partyIndex` is the id of the current map, not an index into the party. Tests and helpers that read these fields look as if they check hero stats when they check map entities. Give these fields names that say what they hold. Update every reader, including the play test and its phone helper, so assertions and failure messages read correctly. Behaviour must not change.

Today Party keeps the map's entity table in `partyStats`. Its doc comment lists entity kinds such as exit (6), story end (7), experience (8) and hero joins (10). `enterMap` fills it from the world section `partyIndex + 2` and sizes `slotFlags` from its length. `partyIndex` is read from save header byte 3 and written back there. In the play test, lines like `f.partyStats[p.row(6, 3)]` fetch an exit row, and `assertEquals("start map", 0, f.partyIndex)` checks the map. The message already says "map" while the field says "party". Other Party names drift the same way. `savedData` holds per-map slot flags, and `selectedSlot` is the row of the entity being fought, used in GameScene to clear `slotFlags[selectedSlot * 5]`.

I rename them to `entityRows`, `mapId`, `mapSlotFlags` and `fightRow`. A pure rename keeps byte layouts, record numbers and save format as they are. The alternative would be to leave the fields and only add comments. But the test and Phone helper read the fields directly, so every use site would keep the wrong name. Wrapping them in getters would add indirection to a hot paint and update path for no gain. Renaming the fields themselves is cheaper and clearer.

Every reader has to follow. In Phone, `free`, `row`, `approach` and `takeExit` use the new names, and the AssertionError text in `row` reports the `mapId`. GameScene's race animation loop and its fight-end block change, and the code that writes the save header uses `mapId`. Its comments that mention `savedData` or `selectedSlot` should be reworded too. Further files probably touch these fields, so I still need to search the whole project for the old identifiers, including strings and comments. The compiler catches missed field uses but not stale prose. `GameData.levelData` is being renamed to `fieldAnimStates` elsewhere in the same effort, and I keep that consistent.

For tests, PlayTest's assertions stay the same in meaning, and only the field accesses change. The existing walks already cover the renamed fields. That includes the start-map check, the villager and smith approach, exits 3 and 0 landing at `[5]` and `[6]`, and the side-page loop that scans for kind 5 with `[5] == 1`. Passing them unchanged is the signal that the rename altered nothing.